The layer's per-frame pass that prunes and draws animations and effects no longer fits how the animation and effect classes report being done and draw a frame. Done items must still be released and dropped, and live ones must still draw in order, each feeding its output to the next.

Right now the render pass in Layer2 walks `animations` backwards. It calls `releaseRenderers()` and removes every animation whose `isFinished()` is true. It then chains `out` through `animation.render(assetWidth, assetHeight, out, currentTimeUs)`. The effects list follows the same pattern. `LSOAnimation` and `LSOEffect` now signal "done" differently from each other. An animation should be dropped when a reset is pending. An effect should be dropped when it has been cancelled. Their per-frame draw call has also changed. I am switching each loop to the matching query and draw method rather than adding a shared helper. The two types no longer agree on either the cleanup condition or the argument order, so a shared helper would hide that difference.

The argument order is the trap. The animation's `renderFrame` takes `out` first, then width, height and time. The effect's `renderFrame` keeps width, height, `out`, time. If `out` and the sizes share a type, a mix-up would still compile, so I need to check both signatures. The backward removal loops stay as they are, so removing items mid-walk does not skip anything. A test should check three things. An animation with a pending reset, and a cancelled effect, each get their renderers released and are not drawn that frame. Surviving items still chain `out` in list order. The dimensions reach each `renderFrame` in the right slots.